The delete-status confirmation dialog binds its views under generic local names: the cancel button is `textView` and the root layout is `cl`. That makes the binding code hard to read and easy to mix up with `tvDelete` and `tvMsg`. The locals should be named after the views they hold. Dialog behaviour must not change.

In `DeleteStatusDialog`, the custom view is bound by hand with `ViewBindings.findChildViewById`. Each lookup falls back to `missingView`, which throws with the resource name. The cancel `TextView` lands in `textView`, while its sibling is already called `tvDelete`. The root is cast to `ConstraintLayout` as `cl`, and its `isSelected` is set from `!WebFragment.isDarkMode`. The mismatch means a reader has to trace `textView` back to `R.id.tv_cancel` before knowing what `setOnClickListener` with `ActionClickListener` is wiring. The other files being cleaned up the same way replace names like `w`, `p1` and `string1` with descriptive ones.

I'll rename `textView` to `tvCancel`, to match `tvDelete` and `tvMsg`, and `cl` to `root`, since all it holds is the view's root cast. I'll keep the cast, because its comment says a non-ConstraintLayout root throws. Both names are locals inside this block, so nothing outside needs to change. I only have to catch every use, including the click-listener call further down. There is no behaviour to test. A compile plus a quick check that cancel still dismisses, and that the root's selected state still follows dark mode, is enough.